When the live broadcast status check fails, the join screen immediately sends the same request again with no delay and no limit. A server that keeps failing therefore gets an endless stream of requests from every open screen, which wastes battery and data and piles load onto a service that is already struggling. A failed check should be retried once at most.

Separately, the HTTP clients for the status check and the join request should be built with the library's default connection handling rather than the non-default option they use now.

Right now the `onFailure` handler of the `checkLiveBroadcast` post sets `statusChecked` back to false and calls `checkStatusFrom(LiveBroadcastJoinActivity.this)` again. Each new request that fails does the same thing. Nothing limits this, so a persistent error turns into a tight loop of requests. The existing comment already says so.

The smallest bound that keeps a one-off hiccup recoverable is a single retry. I'm adding a private `statusRetried` flag on the activity. The failure handler retries only while that flag is unset and sets it before calling `checkStatusFrom`. I'm not adding backoff or a retry counter because one immediate retry covers the transient case, and anything more elaborate needs a scheduler tied to the activity lifecycle. `statusChecked` is still reset on every failure, so another call path into the status check can still run. I need to look at where else `checkStatusFrom` is invoked. The flag is never reset, so for the life of this activity instance only the first failure ever triggers a retry. That is probably acceptable for a single screen, but it is worth confirming. I'm updating the comment to describe the new behaviour.

Both `AsyncHttpClient` constructions change their first argument from true to false: the one in the status check and the one in the join flow guarded by `joinInProgress`. The ports stay at 80 and 443. A test should pin down that a server that always fails receives exactly two status requests, the original plus one retry. It should also check that a success after the first failure behaves as before.